Several small problems in the SDK's main class need cleaning up. Reading `bmsdk.properties` from assets leaves the asset stream open every time. When a batch-send callback adds or removes a callback while being notified, the remaining callbacks silently never hear that the batch finished. The error dialog is launched as a separate task instead of over the app's own screen. A debug log line after storing the OAuth token writes the token's value to logcat. All callbacks should be notified reliably, asset streams should be released, and the log should only say whether a token was stored.

Three places open `bmsdk.properties` through `context.getAssets().open`, call `Properties.load` on the stream, and never close it: the flag-reading block and the two `db_version` readers. `Properties.load` does not close its input, so each call leaks an asset stream. The smallest fix is to close the stream right after `load` in each spot, since the stream is not needed once the properties are parsed. I keep the rest of each block as it is, including the `Integer.parseInt` of `db_version` and the existing `IOException` handling.

`notifyBatchRequestFinished` holds the `sSendPassCallbacks` lock and walks the list with its live iterator. The lock only keeps other threads out. A callback on the same thread that adds or removes an entry changes the list mid-walk, the next `it.next()` throws `ConcurrentModificationException`, the surrounding catch swallows it, and the later callbacks are skipped. I could make the list a copy-on-write type, but that changes the field's declaration and possibly other code that relies on it. Iterating a `new ArrayList<>(sSendPassCallbacks)` taken inside the same synchronized block keeps the locking as it is and only changes what is iterated. A callback added during notification is not called in that round, and one removed is still called if it was in the snapshot. I update the doc comment to match. A test should register a callback that removes itself or adds another, then check that every callback registered beforehand is called exactly once.

In `showDialogInNewActivity` I drop the `FLAG_ACTIVITY_NEW_TASK` flag so that `DialogActivity` opens in the caller's task. The intent, the message extra and the switch on `dialog` stay the same. Without that flag, starting an activity from a context that is not an Activity can fail. I still need to check what context each caller passes and whether any of them is an application context.

After `tallatoSdk.oauth_token` is set from `db_manager.getAuthToken()`, the debug log prints the token values. I change it to log only whether `tallatoSdk.oauth_token` is non-null. The message still shows that the token was stored, without putting its value in logcat.